The cycle-length step of onboarding is hard to read and maintain because it calls nearly every framework API through short, unclear names: lifecycle overrides, data binding, navigation, the snap helper, layout manager queries, adapter notifications, the JSON request body and the reactive profile request. It also reaches app services through names that no longer match the rest of the login screens. I want this fragment written against the real AndroidX, RecyclerView, Gson, Retrofit and RxJava APIs, using the same session and component names as its sibling fragments. Its behaviour should stay exactly as it is.

Right now this fragment overrides methods named M and b0 instead of onCreateView and onViewCreated. It inflates its binding through e_2.c and takes the root from a field d. It navigates with NavHostFragment.w0(...).e(...). It subclasses a snap helper type z, overriding b and g, and it queries the layout manager with j1, l1, t, y and I. The profile body is built with a type v through body.a.put and body.h, and the request is wired with d, a, b and disposables.d. None of these names say what they do, and they don't match the lifecycle and library methods the sibling fragments already use. InfoBirthdayFragment, PeriodDurationFragment and LastPeriodFragment are moving to DataBindingUtil.inflate, getRoot, findViewByPosition, ResourcesCompat and LinearSnapHelper, so this one should match them.

My approach is to map each call to the API it actually represents. The overrides become onCreateView and onViewCreated. The binding becomes DataBindingUtil.inflate and getRoot. The snap helper becomes LinearSnapHelper with calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView. The scroll listener becomes RecyclerView.OnScrollListener.onScrolled. The layout manager calls become getChildCount, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getPosition. Adapter inserts become notifyItemInserted. Fragment helpers become getActivity() and getResources(). The request body becomes a Gson JsonObject with addProperty. The call becomes an RxJava Observable of a Retrofit Response, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the observer added to a CompositeDisposable. I could wrap these in helpers, but a straight mapping keeps the behaviour easy to check line by line against the siblings.

The app-level names need to line up with the rest of the login flow. The three component casts now read primaryComponent, secondaryComponent and tertiaryComponent, each with presenterProvider, which matches how PeriodDurationFragment and LastPeriodFragment reach them. The last assignment still wins, so the third component's factory is the one used. On the view model, prefs becomes session, getBirth becomes getBirthYear, getPeriodGoal becomes getGoal, getToken becomes getCookie, and the context field becomes application. The repository's api.updateProfile becomes apiService.updateUserProfile. AppSettings.queueCount becomes pickerStyle, which PeriodDurationFragment also sets to 1. I still need to confirm that every one of these members exists under the new name in the session, repository and component classes.

A few details need care. The LinearLayoutManager constructor takes a context, so the vertical manager is built with getActivity(), 1 and false. The isLoading observer becomes an androidx Observer with onChanged, but the observe call itself is still written as .e(this, ...); I should check whether that call resolves. The scheduled observable ends up as a raw Observable, which compiles but loses type checking on the subscribe call. The order in the confirm handler must stay the same: setCycle runs before the body is built, because "cycle" is read back from the session. The birth field still sends the literal "NA" when that is what is stored. lastPeriodStart is still read from the "Prefs" file, with -1 as the default.

The picker logic itself is unchanged. Position 52 is still the initial placeholder. The extraDays and pastDays lists are still appended or prepended when the window hits the end or the start. Restyling still happens only when the centred position changes while the list is idle. The Persian guide text and the "defaultCycle" fallback of 28 are the same, now read through session.application and getActivity().

A test should check that tapping confirm sends a JSON body with birth, goal, duration, cycle and lastPeriodStart, with cycle equal to the selected length and lastPeriodStart equal to -1 when nothing is stored. It should also check that isLoading set to true navigates to the info-password action, that going back clears the goal before navigating to the duration step, and that the centred item gets the large style.